Module-reference fields in the static helper class and the activity classes carry ad-hoc, inconsistent names. The same module is called mainActivity in one class and mainModule in another, and likewise for the others. Every class should use one uniform naming scheme, so cross-module references line up and the code reads consistently.

Right now commonsubs declares its references to Common and to the sibling modules under hand-picked names: commonLib, httpService, mainActivity, requestPasswordForm, viewContent, and so on. greetinglist names the same references differently, with mainModule, contentView, webFormModule and commonSubs. The only problem is that the names drift between classes. Many other fields in greetinglist already follow one convention: an underscore plus the lower-case name, like _listid and _sendtimelabel. I'll bring the module references in line with that, so _main, _displaywebform, _httputils2service, and __c for Common.

Renaming is better than adding aliases because it keeps a single name per reference and leaves nothing to go stale. Every use has to follow the new names, for example mostCurrent._main._timezoneoffset, mostCurrent._main._userid and mostCurrent._displaywebform._weburl in greetinglist. Other activities probably have the same kind of fields and still need a look. To test it, the project should compile with no leftover old names, and the manual button should still open the web form with the right URL.